Several data-binding classes, including HotspotTipBinding, fail to compile. Their bind and click methods declare a local view model initialised from itself rather than from the bound field. The project needs to build, with bindings and click handlers using the view model that was actually set.

In HotspotTipBinding, both the binding pass and onClick contain `MapViewModel viewModel = viewModel;`. The local shadows the field, so the right-hand side refers to the local being declared. Java rejects that as a read of an uninitialised variable. If it did compile, the method would still never see the view model. The same pattern appears in CaptureToastBinding, MySpotInputBinding, TermsBinding and probably other binding classes, so I'll fix each copy the same way.

I could rename the local, but the rest of each method already uses `viewModel` throughout. Writing `this.viewModel` on the right-hand side reads the field and leaves everything else untouched. A null view model still goes through the existing null-handling paths unchanged. Beyond a clean build, a test should set a view model, trigger a bind and a click, and check that the filter visibility and onViewClicked actually reach it.